When a trip is cancelled on finish, the home fragment decides whether to jump to the trip details screen. It still relies on fragment members and a details-opening signature that no longer match the rest of the app. It should use the current equivalents, so that the jump to trip details and the closing of home keep working.

TripCancelOnFinishLambda currently checks fragment.rootView and asks fragment.tripStatusHelper.isTripInProgress about the status. It then calls activityStackManager.openTripDetails with five arguments (context, trip id, null, false, null) and finishes the activity. Other parts of the app are moving to different names, for example sendBookingCompletedEvent and refreshTripData. The fragment-side rootView and tripStatusHelper, and the five-argument openTripDetails, probably no longer fit. I'd switch to the standard Fragment.view for the "has a view" check and to CommonUtils.isInTripStatus for the in-trip status. I keep the TripStartHelper accepted and started checks as they are.

The openTripDetails call drops to three arguments: context, trip id and false. I need to confirm that overload exists, and that the boolean still has the meaning the old false carried. I also need to check that CommonUtils.isInTripStatus matches the old isTripInProgress set. If it is narrower or wider, a status could now leave home open or close it wrongly. Tests should pin down that each of the in-trip, accepted and started statuses opens details and then finishes the activity, that any other status does neither, and that a null view skips both.